Several Robolectric test classes in the article module each carry their own private copy of the same view-tree walkers: one that finds the first view of a given type under a root, and one that collects the visible TextView strings. DialogsTest, ArticlePageTest, OwnPagesTest, SeriesGalleryTest and SmallVideoPlayerTest all repeat this logic, sometimes as type-specific variants. The tests should share one implementation. That way a fix or change to how views are searched happens in one place, and new tests do not copy the code yet again.

Right now DialogsTest has a static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ArticlePageTest has an identical find plus a texts(view, out) collector. OwnPagesTest has a ListView-only findList and borrows PersonalPagesTest.LauncherTexts. SeriesGalleryTest has its own void texts. SmallVideoPlayerTest has findInput and shows helpers. The copies drifted in shape but not in meaning, and that drift is the problem.

I'll move these into a shared Views helper in com.calbedor.main.article. It will have a generic find, a texts(View) that returns a fresh list instead of filling a caller's list, and a shows check. Each test will call that helper. In DialogsTest this means dropping the local find and pointing its two call sites, the catalog sheet's ListView and the small-video DoubleTabFrameLayout, at Views.find, plus adding the import. I'm keeping find generic rather than adding typed variants like findList, so one method covers every lookup.

The behaviour has to stay exactly the same. The search must be depth-first, return the root if it matches, return the first match, and return null when nothing matches. texts must keep only VISIBLE TextViews, because the assertions rely on that. Callers that used to pass an accumulator now take the returned list; SeriesGalleryTest, for example, clears its list and then calls addAll. Imports such as ViewGroup and TextView that become unused should go. Whether PersonalPagesTest.LauncherTexts still has other users needs a look. The existing tests are the check: they should pass unchanged after the move.